The bitmap transformation that caps image size refers to its Glide base class, the transform hook and the id method by unclear single-letter names that don't match Glide's public API. The class should cleanly extend Glide's bitmap transformation so it builds and keeps scaling images correctly.

Right now the class extends `com.a.a.d.d.a.d_2` and overrides `a(com.a.a.d.b.a.c_2, Bitmap, int, int)` and `a()`. It is unclear what these names refer to, and they don't match the API Glide documents. The body does the intended work: it reads the bitmap's width and height and scales it down so neither side exceeds `MAX_SIZE` (2200) while keeping the aspect ratio. I'll point the class at `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, rename the hook to `transform` taking a `BitmapPool`, and rename the id method to `getId`. I'll leave the scaling logic alone. The id string stays exactly as it is, even though it names a different class, because Glide probably uses it in cache keys.

Other files need the same kind of renaming to real library names, including RxJava operators, Realm transactions, Urban Airship receivers and `NotificationCompat`. Those should move together so the project builds as a whole. A test should check that a bitmap larger than 2200 on either side comes back with its longest side at most 2200 and the same aspect ratio, and that `getId` returns the unchanged string.